The TGS connection service logs through a Timber handle with unclear names: a type `Timber.a_2`, an instance `Timber.a`, a tag call `q`, and a level call `a`. Other files use the same names, with `n` and `p` as further levels. No reader can tell which log level a call uses. The code also depends on local helper classes where standard library equivalents exist. The service's logging should use the ordinary public Timber API, with readable tag and level calls and unchanged messages and levels. This keeps the code readable and lets it build against the standard libraries.

Today the service gets a `Timber.a_2` from `Timber.a` at three places. One is the feature-flag early exit in the intent path. Another is the "TGS connection service starting." message. The third is the monitoring-status branch, which logs whether the flag is off, whether a zero interval disables monitoring, or the interval in seconds. Each place calls `q` with a tag string ("TgsConnectionWorker" or "TgsConnectionService") before logging. Most messages already go through `d`, but the startup message uses `a`.

From the other files being migrated in the same pass, the mapping is consistent. `q` is the tag call, `a` is debug, and `n` and `p` are warnings, the latter with a throwable. So I rewrite each site to take `Timber.Forest`, call `tag` with the same string, and log with `d`. That includes the startup line, which keeps its debug level. Each tag is set right before its message, so the existing order carries over unchanged. I keep each call site's local `log` variable rather than restructuring into static `Timber.tag(...)` chains. That keeps the edit mechanical and matches the shape of the sibling files. The flag-off / zero / enabled branching and its `%s` and `%d` format arguments stay as they are.

One of the other files replaces local precondition helpers with `dagger.internal.Preconditions`, so I add that import here as well. I still need to check whether this file has a `checkNotNull`-style call elsewhere that should switch to it. If not, the import is dead and should go. A test should pin down three things: the flag-off path still publishes a DISABLED `TgsState`, logging in each monitoring branch uses the expected tag and debug level, and the file compiles without the old handle type.